The start-screen actor, which decides between onboarding, authorization, update prompts, splash animation and promotions, is written against types and calls with unclear names such as `c_2`, `b`, `.B(...)`, `.D { ... }` and `a_2.a.b()`. Reading it, you can't tell what stream type it returns, which thread effects arrive on, or which steps fall back to `FailedLoading` on error. I want it written against the standard RxJava, RxAndroid and coroutine-to-Rx APIs the feature framework expects, with identical behaviour, so the start flow can be read, debugged and tested like the rest of the code.

Right now `StartActor` is a function from `(State, Action)` to `c_2<Effect>`. Almost every branch builds its result with a `b<Effect> { ... }` block that calls `send(...)` and then chains `.B(a_2.a.b())`. `loadGeoInfo` and `checkVersion` also chain `.D { Effect.FailedLoading }`. `allowNavigation` uses `c_2.w(Effect.AllowingNavigation)`. The names are unclear, but the shapes tell me what they are: `c_2` is an observable stream, `b` is a coroutine block that emits through a producer scope, `.B(...)` moves delivery to a scheduler that is almost certainly the Android main thread, `.D` replaces an error with a fallback value, and `.w` emits a single item.

The problem is readability, not behaviour. The effect sequencing is the most delicate part of the start flow. It decides whether the user sees a forced update, onboarding or promotions, and whether a failed geo or version request ends in `FailedLoading`. None of that is readable from these names. The surrounding code uses the same vocabulary: the view model binds through `p3.d_2` and uses `G_2.a(...)` for state holders, and `StartFeature` extends `mvi.Feature`. So I'm renaming the whole slice together rather than this file alone.

I'll keep Rx rather than move the actor to Flow, even though the view model will expose state through `MutableStateFlow`. The feature base class I'm moving to, MVICore's `BaseFeature`, takes an actor that returns an `Observable<Effect>`. Switching the actor to Flow would mean wrapping it back into Rx at the feature boundary, which gains nothing. So the mapping is direct. The stream type becomes `Observable`, the builder becomes `rxObservable`, the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, the fallback becomes `onErrorReturn`, and the single emission becomes `Observable.just<Effect>`.

A few details need care. The early exits in `handleNavigation` and `compareVersion` use `return@b`, so their labels must become `return@rxObservable`. Otherwise they won't compile, or worse, they'd bind to the wrong scope. `authorize` passes a `CoroutineExceptionHandler` as the builder's context so thrown errors are only logged. `rxObservable` accepts a context as its first argument, so that stays. The fallback must stay limited to `loadGeoInfo` and `checkVersion`. The other branches should keep propagating errors as they do now. In `loadGeoInfo`, `send(Effect.LoadedGeoInfo(...))` comes last, so a failing `getGeoInfo()` still produces only `FailedLoading`.

Other changes go with this one. `StartFeature` switches to `BaseFeature`. `StartViewModel` switches to `Binder`, `Consumer`, `ModelWatcher` and `MutableStateFlow`. `UiStateTransformer` becomes a plain function from feature state to `StartUiState`. The reducer, post-processor and news publisher probably need the same treatment and still need a look. The build also needs the coroutines-rx2 and RxAndroid artifacts, which I need to confirm.

Tests should pin down the behaviour, not the names. They should replace the main-thread scheduler through the RxAndroid plugin hooks, then check:
- With navigation unavailable, `handleNavigation` emits only `AllowingNavigation`.
- A null version in `compareVersion` emits `OnActualVersion`.
- `prepareSplashAnimation` emits `PreparingSplashAnimation` followed by `Finishing`.
- A throwing `getGeoInfo` or `getVersion` gives exactly `FailedLoading`.
- `initializing` reports skip when either the wish or the flavor asks for it.
- A failure inside `applicationController.authorize` doesn't reach the subscriber as an error.